The commodity web page misbehaves in three ways. The tracking parameter breaks URLs that already have a query string. Link clicks are also loaded by the WebView even though the app handles them itself. Every hardware key closes the page. Back should step through web history first, and other keys should work normally.

Right now the activity always appends "?frm=android_" plus the channel to URL. When the incoming address already carries a query, that produces a second "?" and a malformed query string. I'll check URL for an existing "?" and pick "&" or "?" to match. The shouldOverrideUrlLoading callback does its own work, in one branch posting through HttpUtil.doPost, and then returns false, so the WebView loads the URL as well. Returning true claims the navigation. I still need to confirm that any URL the method doesn't explicitly handle gets loaded some other way, probably through view.loadUrl, so ordinary links don't stop working.

onKeyDown currently swallows every key and clicks topbar_back_setting. That means volume or menu keys also leave the page, and back never walks the WebView history. For non-back keys I'll defer to super. For back, I'll call goBack on mWebView when it is non-null and canGoBack, and otherwise fall back to the existing button click. Tests should cover URLs with and without a query, plus back presses at the first page and deeper in history.